When categories are served from the offline cache on first load, the planned server refresh after the delay never reaches the list, so users keep seeing stale categories. The cached list should still appear at once, and the server's list should replace it after the delay.

On first load with a non-empty cache, `rxCategories` merges `Observable.just(it)` with a 35-second `Observable.timer` that flat-maps into `RxUpdate()`. A `first()` further down the chain keeps only one list. The cached list wins, the chain completes, and the timer's update is dropped. The refresh cannot ride on this stream. So I return only the cached list and start the timer on its own subscription. When it fires, it calls `collection.refresh(resetCache = true)`. That reload goes through the `p.resetCache` branch, which calls `RxUpdate()`, and the collection emits the fresh list the normal way. The store, city and store-special services have the same merge pattern and need the same fix. The city one also ties its timer to `dispBag`. Whether categories should do the same when the service is torn down still needs a look.

A reload with `resetCache` set should not have `p.first` true together with a non-empty cache. Otherwise the refresh would schedule yet another timer, and this needs checking in the collection. For testing, `Observable.timer` runs on the computation scheduler. I can swap in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins afterwards. The test should seed the Room cache and check that nothing is fetched before 35 seconds. Then it should advance the clock and confirm the server list arrives.